When fetching the public key from the secure module for a company, every failure path returns its error code but leaves the application, container and device connection open. Only a fully successful run closes them. The module can end up stuck with stale handles, and later calls may fail. Also, if something unexpected throws, the method still reports "0" as if it had succeeded. Any failure should release whatever was opened before the error code is returned, and an unexpected exception should report a failure code instead of success.

Right now getPubKey gets the SecureCoreDevice instance, initializes it, and checks the root key. It then opens the application and the container, exports the public key, reformats it, and converts it. Each step has its own catch or null check that returns a code: "1001", "1002", "1004", "1007", "1005" or "1006". The close steps for the container, the application and the device disconnect come only at the end. The comment at the top says so openly: every error return leaves before the close steps. The outer catch on e3 only prints the stack trace, and flag stays "0", so an unexpected exception looks like success to the caller.

I don't want to copy the close sequence into six places. Instead I'll write one private helper and call it just before each early return and in the outer catch. It closes the container if mContainer is non-null, closes the application if mApp is non-null, and disconnects mSecureCoreDevice if that is non-null, nulling the container and application handles as it goes. I'll put the container close in its own try so that if it throws, the application close and disconnect still run. The order matches the normal path: container, then application, then device. The null checks let one helper serve every exit point. That covers the root-key failure, where nothing is open yet, and the export failures, where both handles are open. I won't wrap the whole body in a finally, because the success path already has its own logged close sequence that must keep flag at "0".

On the success path I'll set mContainer to null right after SKF_CloseContainer. That way a later call to the helper won't close the same container a second time. I should check whether that close block also clears mApp. If it doesn't, a leftover mApp from an earlier call could be closed again when a later call fails at the root-key check. So the comment's claim that "1001" only disconnects the device depends on that. In the outer catch I'll call the helper and set flag to "1001". That reuses an existing code rather than adding a new one that callers wouldn't recognize. Since getInstance or Initialize may be what threw, the helper has to cope with mSecureCoreDevice being null. The top comment and the root-key comment both need rewording to match.

For edge cases, a null from SKF_ExportPublicKey hits "1007" and must also close, even though it isn't an exception. The helper must never throw itself, so every call is wrapped and only logs.

A test should use a fake device and force each step to fail in turn. It should check that the right code comes back, and that the container, application and device are each closed or disconnected exactly once and in that order. It should also check that a throw from Initialize returns "1001" rather than "0", and that a successful run still returns "0" without closing the container twice.